The usuario model classes, Session and Usuario among them, map their JSON keys through a `b_2` annotation imported from `l2`, and so do the other data models. It is unclear what that annotation is, and the models should instead rely on Gson's standard field-naming annotation. That way, session and login responses keep deserializing into the same properties with the same key strings, in a form readers and tooling recognize.

Today each constructor property of Session, such as associatedCustomer, createdAtCustomerSession, expirationDateCustomerSession, idCustomerCustomerSession, tokenCustomerSession and updatedAtCustomerSession, carries `@b_2("…")` with a string equal to its own name. The class comment even says keys come from the b_2 string, not from the Kotlin name. What `l2.b_2` is remains unclear, so I'm replacing it with Gson's `SerializedName` and keeping every key string exactly as it is, which keeps the wire format unchanged. I'm not dropping the annotations, even though the names match today. The explicit key keeps parsing stable if a property is renamed, and it likely matters if the build shrinks field names.

The same swap applies across the other models, such as Usuario, ListTarjetasResponse, Tienda*, Contenido*, Ventaja and the FAQ classes, plus files not listed here. After that, nothing should still import `l2.b_2`; that needs a project-wide search. The class docs that still mention b_2 would also read better updated. A test should deserialize a sample session JSON into Usuario and check that every Session field, plus the separate top-level token, lands in the right property.